In DidBindHelper, several parameters carry the meaningless name `code`. Rename them so each describes what it holds: the helper instance in `getSpUtils` and the common params map in `getParamMap`. Also drop the redundant cast in the instance lookup. Readers should grasp these methods at a glance, and behaviour must stay exactly the same.

Right now `getSpUtils(DidBindHelper code)` returns `code.spUtils`, and `getParamMap(Map<String, String> code)` copies `code` into a fresh HashMap when it is non-null and non-empty. The name `code` tells the reader nothing. In the map case it even hides the fact that the argument is the common params, which the Javadoc above the method already describes. I'll rename them to `helper` and `commonParams`. The instance getter also casts `instances.get(sAppId)` to DidBindHelper. If `instances` is typed with DidBindHelper values, which I should confirm where it is declared, the cast adds nothing and can go.

Renaming parameters is purely local, so callers are not affected, and the null/empty guard keeps its exact logic. I'm deliberately leaving the raw `Map params = new HashMap()` alone to keep this change narrowly about naming. Existing tests, if there are any, should still pass as they are. The things worth pinning down are that null or empty input returns an empty map, and that a populated map is copied rather than aliased.